OnConnectActivity makes settings calls whose results are thrown away. During list setup it reads the primary and secondary launch modes, and it reads the auto-text choice just before showing the dialog. These calls clutter the code and mislead readers, so they should be dropped without changing behaviour.

When the list is built, OnConnectActivity calls settings.getPrimaryLaunch().ordinal() and settings.getSecondaryLaunch().ordinal() and keeps neither value. A comment even says the launch mode is read again when the dialog opens. The AppListItem instances get only the app name, so these reads do nothing for them. In the auto-text branch there is a bare settings.getAutoTextChoice() call, and the next line calls the same getter again to pass its result to dialog.show. Each of these is a leftover statement that suggests an effect that isn't there.

I could store the values in locals, but nothing would use them, so deleting the statements is the clean fix. The one risk is that a getter has a side effect, such as lazy loading or writing a default. I still need to check the settings class for that. If a getter does have one, the later calls should still trigger it. The launch getters are probably called again when the dialog opens, and getAutoTextChoice is still called for the dialog. A test should confirm that the list items and the auto-text dialog show the same values as before.